In the Gateway class, getShowProfile and getEventProfile each build their request parameters by hand, and the two blocks are line-for-line the same apart from the id key. Any later fix to how the username or session id is attached has to be made twice and can drift. Both calls should share one way of building these parameters, while sending exactly the same requests as they do today.

Right now getShowProfile and getEventProfile each start from createDefaultParams(). They add the id as a string under "channelId" or "eventId", add PARAM_USERNAME only when the username is not null or empty (checked with Strings.isNullOrEmpty), and add PARAM_SESSION_ID on the same rule. Then they call executeRGWSecure with their own method name, result key ("channel" or "event") and -1. The only real differences are the id key name, the Velbedex method and the result key. I'll move the parameter building into a private static helper that takes the id key, the long id, the username and the session id, and returns the AmfObject. Each public method then becomes a single executeRGWSecure call. I'm leaving the method name and result key at the call sites instead of having the helper also call executeRGWSecure. Otherwise the helper would need five or six loosely related arguments and would hide which endpoint each method hits.

Behaviour has to stay identical. The id is still turned into a string with Long.toString, the empty-string and null checks stay the same, and the public signatures don't change, so no callers need edits. A test should check that the parameters for each call contain the right id key and value. It should also check that the username and session id are left out when null or empty, and included when set.